Several classes in the app carry local variables that exist only to be used once on the next line. Examples are a `WebView` fetched just to call `loadUrl` or `removeAllViews`, a formatted time string held only to be returned, and a defensive `final` copy of a method parameter made only so an anonymous callback can read it. This noise makes the login, web-bridge, socket and utility code harder to read. The code should read directly, with no change in behaviour: the same URLs are loaded, the same `initLogin` arguments are passed, and the same values are returned.

In `LoginActivity`, every place that touches the web view first stores `mAgentWeb.getWebCreator().getWebView()` in a local `webView` and then makes a single call on it. This happens in the try and catch branches that load the login page, in the branch that loads a non-PDF `openURLBean` URL, and in `onDestroy` before `removeAllViews`. None of these locals is used again. Chaining the call directly keeps the same single `getWebView()` lookup and the same order of operations. In `onDestroy`, the views are still removed before `getWebLifeCycle().onDestroy()` runs. If `getWebView()` throws or returns null inside the try block, control still reaches the catch branch exactly as it does now. If I drop the last use of the `WebView` type here, the import may become unused. Whether anything else in the class still refers to it needs a look.

`processFingerprintAuth` copies its `initResult` parameter into `final RspInitLoginField curInitResult` only so that the anonymous `SimpleCallBack` can capture it. The parameter is never reassigned in the method, so it is effectively final. I can capture it directly, provided the project compiles at a Java 8 or newer source level, which it probably does. That is worth confirming before I rely on it. I could instead mark the parameter `final`, but it is never reassigned, so the copy adds nothing. The two branches must keep their distinct first argument. The success path passes `String.valueOf(initResult.getErrorCode())` and the rejection path passes `"-2"`. All the other arguments stay identical, so the existing comments remain accurate.

The same cleanup applies to the other classes that change with this one. The handler in `AndroidInterface` passes the message string straight to `processTakeAction`. In `BaseUtils`, the time-of-day helper and `getDeviceUUID` return their expressions directly. `WebSocket` compares `resObj.getString("action")` inline and builds the `OkHttpClient` from a fresh builder in one expression. Each of these is a one-use local, and inlining it does not change evaluation order.

Because nothing observable should change, a test mainly needs to pin the fingerprint callback. With a true result, `initLogin` receives the init result's error code as a string. With a false result, it receives `"-2"`. In both cases the access key, fingerprint-trading flag, timeout and `AuthLibManager` values are passed through unchanged. A test of `getDeviceUUID` could also confirm that the string still comes from the two sign-extended hashes, as its comment describes.